After a won battle the field does not come back right. The defeated monster's tile should be free to walk through, but we can't rely on that today. After a battle started by touching grass, the hero should stand exactly on the centre of the tile he touched it from, so he can walk on normally, for example east along the row past the rocks, without catching on them. Both need fixing and a test that holds them in place.

The second battle test stops when the second battle's rounds start. It never checks what the field looks like once a battle is over. I suspect two leftovers. First, the beaten wolf at (16,4) may still block its tile. Second, after the grass fight at (10,5) the hero may be returned at whatever pixel he had mid-step, not at the centre of (10,6). An off-centre hero would collide with the rocks at (13,5) when walking east along row 6. I want to fix where he is put back, not widen the collision tolerance near rocks. Loosening collision would hide the misplacement and let him clip through other things.

In the test I first walk up through the wolf's tile and check that flags[1] reads 3, which proves he got past row 4, then come back down. For the grass battle I let the fire key fight it out. I refill counts[0] from counts[2] every iteration so the hero can never die. That keeps the run on the victory path and keeps it deterministic. I only press fire when screenMode is non-negative or menuMode is not 44, and otherwise wait, so I don't skip past the countdown. Once currentMapId is 3 again, I check that the position is 168,104, the pixel centre of (10,6). Then I walk east and require x to reach 264, which means the rocks did not stop him. The fixes behind this still need tracing in the battle-exit and monster-removal code.